ExploreMoreServiceProvider no longer compiles against the current web service interface. It still sets the user's token through a setter the interface does not declare, which breaks the build. It should attach the user's token under the interface's current name, with behaviour unchanged.

In both places where ExploreMoreServiceProvider builds a service, it only adds the authorization when a context with a user is present. It joins tokenPrefix with context.getUser().getToken(tokenType) and passes the result to setAuthorizationHeader. IWebService does not declare that method, but it does declare setAuthorization, which now takes a nullable String and returns the service so calls can chain. The fix is to call setAuthorization in both places. I will not add a shim method to the interface under the old name, because that would give the interface two names for one job.

The null guard on context and user stays as it is. The concatenated value cannot be null, though getToken could still return null inside it, as before. Other callers of the old name probably need the same rename, so I should search the project for them. A test should confirm that a service built with a user context carries the prefixed token, and that one built without a user carries no authorization.